The playlist builder has no way to open the track-suggestion wizard from its home screen, and saving a built playlist does not lead to that playlist's screen. Users should reach the wizard from the builder and land on their saved playlist afterwards.

Today PlaylistNavigator can build a playlist intent through PlaylistIntentBuilder and offers a @JvmStatic openPlaylist that takes an id, a name and a screen name. Nothing here starts the builder's wizard, and there is no entry point that takes a saved Playlist2 directly. The builder home and its save flow probably call into this navigator, so both routes belong here. I'll add a saved-playlist entry that delegates to the existing openPlaylist with a null screen name. Its visibility argument goes unused for now, because whether sharing is offered should be decided on the playlist screen itself. A second entry starts PlaylistWizardSwipeActivity via its createIntent(activity, false). What that false flag means is unclear, so I pass it as it is.

Java callers that have no screen name should not have to pass null, so I'll add a @JvmStatic three-argument openPlaylist overload. The two new entries are not @JvmStatic, so Java call sites probably need INSTANCE, and I should check them. A test should tap the builder home's wizard_fab and assert that the next started activity is PlaylistWizardSwipeActivity.